The reporting test for a machine without the JReport server installed checks the wrong thing. It only confirms that building a JReport provider directly fails because a properties file is missing. That no longer matches how the platform behaves. The provider is now obtained through the provider service. The real failure comes later, when the report server cannot be reached. The test should check that real situation, so that a regression in how the provider is looked up, or in how the unreachable server is reported, is caught.

Today the test in ReportFormulaJobsTest starts the TestPlatform and calls the JReportProvider constructor directly. It expects a ReportingException whose cause is a FileNotFoundException mentioning "server.properties". That pins a failure at construction time. It assumes construction breaks when the server's files are absent. The test's new name says the engine is found but its server is not here, so construction is probably no longer where things break. A bare constructor call also skips the path real code takes, which is ReportProviderServiceFactory.getInstance().getProvider with JReportProvider.PROVIDER_KEY.

So I will fetch the provider through the factory and assert that it is a JReportProvider. That checks the registration and lookup together. Then I will build a minimal ReportDefinition named "enrolments" and call getParameters on it. I expect a ReportingException whose cause message contains "localhost:1129 is not available". I add the cause to the assertion message so a mismatch explains itself. I could keep the constructor call and just change the expected cause, but that would leave the factory path untested. It would also tie the test to construction details that may keep changing.

One edge case: if getProvider returned null or some other type, the instanceof check fails clearly before the lambda runs. The FileNotFoundException import is no longer needed. I need imports for ReportDefinition, ReportProvider and ReportProviderServiceFactory. Matching on message text is a bit brittle, but it is the clearest sign that the failure is a connection failure and not a missing-file one.